The minimum withdrawal amount is hard-coded as 6000 satoshi inside the withdraw screen's validation. It should come from a single shared app-wide setting, so the limit can be changed in one place and stays consistent with any other code that relies on it.

Right now WithdrawFragment rejects any amount where lvalue is below the literal 6000, before it checks whether user.profile.wallet is loaded and whether the balance is large enough. The same number is probably relevant elsewhere, and a bare literal here can drift from it. I'll point the comparison at a constant on the app's Global class and import it. The constant probably has to be created there, set to 6000 so current behaviour doesn't change. I keep the strict less-than, so exactly the minimum still passes, and the check order stays as it is.

The failure message still says "at least 6000 satoshi" as literal text. It is also worth building it from the constant, otherwise changing the limit would leave a wrong message. The comment's example of 6000 to 10000 has the same problem. A test should confirm that 5999 fails with the minimum message and that 6000 moves on to the balance checks.